The two private constructors of NithResourceBundle each copy baseName into a local variable called baseFileName and then use only that copy. This adds noise without adding meaning. Please tidy them so they read more directly, with no change in which files are loaded or in what order.

Both constructors open with `String baseFileName = baseName;` and then build file names from that local. It is never reassigned and carries no extra meaning, so it is a plain alias that makes a reader look for a reason that doesn't exist. I'll drop it and use `baseName` directly. The locale constructor will still call `load2Properties(baseName + ".txt")` and then, when `locale` is non-null, the `"_" + locale.getLanguage() + ".txt"` variant. The single-argument constructor will still load only the base file.

Behaviour stays exactly the same. The load order, the null-locale guard and the catch-all `printStackTrace` handling all remain. Nothing outside these constructors uses the local, so no other code needs touching. An existing test, if there is one, should still pass. It should pin down that a key in the language-specific file overrides the same key in the base file, and that a null locale loads only the base file.